The album duplicate flow is written against an async API whose names are unreadable. The import is `ln.i_2`, the operators are `h` and `w`, and empty results come from `i_2.i()`. It also checks `isCancelled()` and passes `onComplete` as its completion callback, while the shared flow base class is moving to `reactive.Single`, `isDisposed()` and a member called `callback`. The other flows are being moved over at the same time. This flow should keep behaving exactly as it does now: the same dialogs, the same request handling and the same early exits once the flow is stopped. It should read clearly and compile against the updated base class.

Today every step of this flow guards itself with `isCancelled()`. That applies to the public entry methods such as `showDuplicateDialog`, `requestDuplicate`, `fetchAlbum` and `sendDuplicateRequest`, and to each button and dismiss lambda inside the dialogs. A stopped flow therefore shows nothing and posts no callback. The requests are built on `i_2<...>` from `ln`. On that type, `.h(...)` runs the success handler, `.w(...)` maps an error to a fallback, and `i_2.i()` produces the empty result that the handlers return when they want the chain to end quietly. The tree and album callbacks hand `onComplete` on as the final step.

The need comes from the shared base. The flow base class, and the other flows such as `FlowZipLogs`, `FlowAlbumThemeChange` and `FlowAlbumAddImage`, are switching to `reactive.Single`. They check `isDisposed()` in place of `isCancelled()` or `isFinished()`. In `FlowAlbumAddImage` the `onComplete()` hook becomes `onDismiss()`, and the completion member this flow uses is probably now `callback`; I still need to check that name against the base class. Left alone, this file would keep depending on names the base no longer offers.

I am renaming in place rather than rewriting the flow. Each unclear operator maps to its readable counterpart: `.h` becomes `doOnSuccess`, `.w` becomes `onErrorResumeNext`, and `i_2.i()` becomes `Single.empty()`. The guard becomes `isDisposed()` with the same early returns and the same `false` results. I am not touching the chain's structure, the order of the dialogs, or which callback each button posts. A reviewer should be able to line up old and new behaviour one for one. I should confirm that `runRequest` and `getPageEditCache().loadAlbumState` really return `reactive.Single`, since the local declarations change type to match.

Edge cases need care. In `requestDuplicate`, the error-response handler still compares the error message with `TextUtils.equals` against "ERROR_EXCEED_COUNT_DUPLICATE" and "ERROR_CANNOT_DUPLICATE". That call accepts a null message. Those branches post `onExceed` or `onErrorFlow`, and every other error goes to `handleError`; each branch ends with an empty result. If `Single.empty()` did not end the chain without a success value, `doOnSuccess` could fire after an error, so I want to check that `Single.empty()` behaves as `i_2.i()` did. In `sendDuplicateRequest` the loader from `showLoader2()` must still be hidden on both paths. The error branch hides it and shows the toast unless the flow is disposed. If the flow is disposed, the loader currently stays up, and I am not changing that here. Dialog lambdas can run after disposal while a dialog is open, so their own `isDisposed()` checks stay.

Beyond this file, every subclass of the base `Flow` has to move together, or the build breaks on the old names. Some of that is already underway in the flows named above. I should search for any leftover `isCancelled`, `i_2`, `onComplete`-as-field or single-letter operator uses in other flows and in `BaseFragment.Flow` itself.

A test should fix these behaviours:
- a disposed flow makes every public step return `false` and shows no dialog;
- the exceed and cannot-duplicate messages post the matching callback and stop the chain, while any other error reaches `handleError`;
- a load failure in `sendDuplicateRequest` hides the loader and shows the error toast without running the success handler;
- a successful fetch or load runs the success handler exactly once;
- the tree step shows the not-saved dialog when an existing item is present, and the duplicate dialog otherwise.